In the order screen's click handler, the branch that opens the picker for choosing whom to @-mention builds its launch intent under the throwaway name `it2`. The name says nothing about what the intent is for, which makes this long switch harder to read and maintain. The variable should clearly say it is for the "@ who" selection, with launch behaviour unchanged.

The branch builds an Intent for `GTYW002` and fills it with extras: `isOnlyBengongsi` and `isOneSelect` (both false), the supplier name from `tvSupplier`, `arrSelectTeamData`, `strJigou` and `strTitleValue` taken from string resources, and `numJingxiaoshangID` set to `supplierId`. It then starts the activity with request code 2, which, as the existing comment says, keeps this result apart from the code-1 pickers in `onActivityResult`. Everything works. The only problem is the name `it2`, which suggests a series of near-identical intents and hides that this one is the "choose who to @" picker. The string resource `chooseAtSelect` points the same way.

I am renaming the local to `intentAtWho` and updating each use: every `putExtra` call and the `startActivityForResult` call. The variable is local to this case, so nothing outside the branch refers to it, and no other file is touched. I am not changing the extras' keys or values, their order, the target class or the request code 2, because `GTYW002` and `onActivityResult` depend on them. The comments stay as they are. No behaviour changes, so no new test is needed. A check that the picker opens with the same extras and that its result still arrives under code 2 is enough.